The tool panel tests only check the panels on their own. Nothing checks what happens when a user opens Adjust, Filter or Glitch from the frame editor's bottom bar with a real photo loaded. The wiring could break and no test would fail: the panel might not pass its filter to the photo preview, the strength might not reach it, choosing "None" might not clear it, or Back might not bring the bars back. I want tests that drive the real editor through these three tools and check what the preview ends up holding, so that regressions in this flow are caught.

The existing tests in this class work on the panels directly. They have helpers to drag a count seek bar the way a finger does (`drag`), to tap a list item (`tapItem`), and to read the private `strength` field off a GPUImage filter of type `m` (`strength`). That covers how each panel turns touches into values. It does not cover what the frame editor does with those values. The panels exist to feed the `PAPipView` preview in `PAFrameActivity`, and that step is untested. This includes the bottom bar fading out while a panel is open and coming back on Back.

I plan to start `PAFrameActivity` under Robolectric with an intent whose data is a generated photo. I'll use the `photo` and `waitFor` helpers from `EditorTestSupport` instead of writing new image plumbing. Loading is asynchronous, so I'll wait until `view_loading` is gone. Then I'll idle the main looper for a fixed span (400 ms) so animations and posted work finish before and after clicking the tool button. A small `openTool` helper keeps the setup in one place. It finds the panel as the grandparent of its list, since that is how the layout nests. The id-to-panel mapping probably holds for all three tools, but I'll check the layouts. It also asserts the panel is visible, so a failure points at opening and not at the later checks.

To check the preview, I'll read `PAPipView`'s private fields `pipFilters`, `frameFilter` and `decorFilter` by reflection. I could add test-only getters to the view, but reflection keeps production code unchanged, and the class already reads `strength` this way. The cost is that renaming a field breaks the test, which I accept here. I'll also read item labels from `txt_name` in the list's view holders. That confirms the lists are populated in the expected order: "Brightness"/"Contrast", "None"/"F-1", "Original"/"RGB".

For Adjust, I'll drag `seekbar_adjust_progress` to 70. Then I'll check that `pipFilters` is an `n` group holding exactly one filter at strength 0.7. After that I'll call `onBackPressed`, settle, and check several things: the panel is INVISIBLE, `bottom_bar` has alpha 1 and translationY 0, and `top_bar` is visible. Before Back, the bottom bar's alpha should be 0, which shows the hide really happened.

For Filter, I'll tap item 2. I'll check that `frameFilter`'s strength equals that frame's default `getProgress()/100` from `FrameList`, then drag to 40 and expect 0.4. Tapping item 0 ("None") is the important edge case: it should leave `frameFilter` null, not an identity filter still held. For Glitch, RGB's strength runs from 0.2 to 0.4. Tapping it should give the midpoint 0.3, and dragging `single_seekbar_adjust_glitch_progress` to 100 should reach 0.4. That pins down both the starting point and the top of the mapped range.

Float comparisons use a 1e-6 tolerance, and alpha and translation use exact zero. The new imports are `Intent`, `Color`, `TextView`, `Duration`, `assertNull`, `PAPipView`, `FrameList`, `PAFrameActivity`, and the static `photo` and `waitFor`. No production code needs to change for this, assuming the ids and field names above exist as I expect.